The functional display screen refers to its layout and the "图片评分" image by raw numeric resource IDs. Those numbers depend on the current build's resource table, so they can silently point to the wrong resource, or crash, once resources change. Both should be referenced by resource name.

Right now getLayoutId in FunctionalDisplayActivity returns the literal 2131492949. In the case-19 branch, the iv_functional_display ImageView gets setImageResource(2131558708). Everything else in the file already uses R.id references. Hard-coded integers carry no compile-time link to a resource. Adding or removing any layout or mipmap can shift them, and nothing flags the mismatch. The value meant here is probably R.layout.activity_functional_display and R.mipmap.ic_display_tppf, going by the screen and the "图片评分" title. I still need to confirm both names exist in the resources.

I'm replacing the literals with R references rather than keeping the numbers with a comment. That way the compiler checks each one. The same kind of literal shows up in SettingsActivity, LabelDialog, StatisticsActivity and FeedbackActivity for layouts, mipmaps, colors, drawables, styles and view IDs, so I'm fixing them all together. A quick check should confirm the activity inflates and that case 19 shows the tppf image with the Lottie view hidden.